The speed-dial fragment's view-binding class should build against the standard AndroidX view-binding library, the same way the other binding classes in this package are moving to. Right now it depends on binding helpers from a non-standard package, and it passes the view id before the root view when it looks up children. That is the reverse of the AndroidX helper's parameter order. The class should use the stock library with the correct argument order for every child lookup. This keeps the binding consistent with its siblings and lets it compile against the real dependency.

Right now ZmPbxSpeedDialFragmentBinding implements a ViewBinding taken from a package named binding. Its bind method resolves each child through ViewBindings.findChildViewById, passing the id first and the root view second. The lookups happen in order inside the labelled missingId block: btnAddContact, btnOperation, emptyStateView, layoutToolBar, listView, topBar and tvContactCount. Each result is cast to its prism widget type, and the code breaks out of the block as soon as one comes back null. The AndroidX helper with the same name takes the root view first and the id second. So moving to it is more than an import swap: every call has to have its arguments reordered, or it will not compile.

The sibling binding classes I am converting had the same problem in different shapes. One imported from a package named ba and called a method named a. One used a ViewLookup.findChild helper. One already imported the AndroidX classes but still passed the id first. Given all that, the consistent fix is to import androidx.viewbinding.ViewBinding and ViewBindings and put the root view first in every lookup. I don't want to add a local adapter that keeps the old argument order. That would keep this class off the standard library and out of line with the rest of the package.

I am leaving the lookup order, the explicit casts, and the break-on-null flow alone, so any missing-view reporting that follows the block should behave as it did before. I am not touching the other imports either, such as androidx.annotation and the us.zoom.prism widgets. Other binding files in the package probably need the same treatment, and I still need to look at whether anything else in the project references the old binding package. If nothing does, that helper can probably go.

A test should inflate or build a root view that contains all seven ids and check that bind returns fields pointing at those child views. A second test should leave one id out, for example tvContactCount, and check that binding fails on that missing view and not with a cast error. That confirms the argument order is right, because swapped arguments would not type-check against the AndroidX signature.